Snackbar calls across the app pass bare integers such as 0 and -1 as the duration. That hides how long each message stays visible and invites mistakes. Each call should state its duration by name, and no message should stay on screen for a different length of time than it does now.

In NetworkMapScreenCallback.onLoadingError, the error snackbar is built through UiHelper.makeSnackbar with a literal 0 as its duration. Snackbar's own constants put LENGTH_SHORT at -1 and LENGTH_LONG at 0. So this call already means "long", but a reader can't tell that without looking up the values. One push-setup task even carries a comment to explain its -1. I'll replace the literal with Snackbar.LENGTH_LONG and add the material Snackbar import. Each value must map to its matching constant, so behavior does not change.

I considered a shared helper or a default duration. But the calls differ, with some short and some long, and naming the existing constants is the smallest clear fix. The same swap applies to the other call sites, which go through UiHelper, UiActions, ErrorMessages and Snackbar.make directly. Every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT. A test, or a lint-style check, should confirm this error path still shows a long-duration snackbar when the view is present and the fragment is added.